Several request handlers work out who the caller is by scanning the request's cookies for "username", "id" or "isadmin". In the analysis controller's three endpoints (analyzeDy, analyzeLy, analyzeEjdw) there is no null check, so a request with no cookies fails with a NullPointerException before the analysis runs. More generally, the user's account, id and admin flag should come from what the server recorded at login, not from whatever values the browser sends. I want every place that reads user identity this way to take it from the login session instead, with consistent behaviour across controllers and services.

The three analysis handlers each call request.getCookies(), loop over the array, and keep the value of the cookie named "username" as the account. They then pass it to the service through analyzeXqbModel.setAccount. The loop indexes cookies.length directly, and getCookies() returns null when the browser sends no cookies, so these endpoints throw on a cookie-less request. Other places repeat the same pattern with small differences. All of them check for null. Most look up "id", and UserController looks up "isadmin". The underlying need is the same everywhere: the handler wants the logged-in user's identity, and the cookie is only a client-side copy of it.

I'll replace each loop with a single read from the HttpSession: "account" where the code used "username", "userId" where it used "id", and "isadmin" for the admin flag. This fits the need better than adding null guards to every cookie loop. It removes the crash, and it makes the value the one the server stored rather than one the client supplies. Once nothing in the three analysis handlers references the Cookie import, it goes too. The same swap applies to the JLZC controllers, SbxqController, ProNeedController, UserController, and the Sbxx, Zlxx, Sbxq and ProNeed service implementations. I still need to check that the login path actually puts "account", "userId" and "isadmin" into the session, and that it stores them as Strings. Otherwise the (String) cast fails with a ClassCastException.

request.getSession() creates a session when none exists. An unauthenticated call therefore gets null attributes and passes a null account or uid downstream, which matches the old result when the cookie was simply missing. Tests should cover three cases: a request with the session attributes set hands the right account or uid to the service; a request with no cookies at all no longer throws; and a "username" or "id" cookie has no effect on the identity used.